The top of the main app class starts with a stack of unrelated doc comments. They cover the m_High score layout, the per-bug m_plr offsets, the level loaders, the setup and music routines, and the credits and badge screens. None of them sit next to the code they describe, so readers must hunt for what each note refers to. Several do-loops also carry labels that nothing seems to use. I want each note placed beside the field or method it documents and the loop labels cleared away, with no change in behaviour.

Right now the file opens with five comment blocks piled on top of each other before the class-level doc. One explains the m_High layout: ten best scores per game type at (GameType-1)*10, and the ten most recent at that base plus 260. One lists the per-bug offsets inside m_plr, such as position at 1/2, rotation at 5, lives at 99. The rest describe the level loaders, the tune and game-over routines, and the credits and badge drawing. Only the general note about the flat m_plr and m_obj arrays, and the "Top-level app" doc, really belong at the head of the class. Most of the others are detached from their subjects by thousands of lines. Inside the class there is also a "// FIELDS" line that adds nothing, and do-loops in the random seeding, highscore text, menu bar and controller-assignment code carry labels Loop2 and Loop5 through Loop12.

The cause is just placement. Javadoc and IDE tooltips attach a block comment to the next declaration, so stacked blocks at the top either get lost or end up on the wrong thing. Moving each one down fixes both the reading and the tooling. The m_High note goes as a doc comment directly on the m_High array. The bug-offset note goes above p_Game_B, since that routine is where the i*100 offsets are used. The level-loader line comments go just above the "method to load Game D" comment on p_LoadGame_D. The setup, music and game-over doc goes on p_PlayTune. The credits and badge line goes above p_CreditBox. The general array note and the "Top-level app" doc stay at the top.

I could instead merge everything into one large class-level doc. That would keep the detail far from where it applies, and readers of p_Game_B would still not see the offset table next to the code. Putting each note on its subject keeps it close to the code it explains. It also means a future edit to that code is more likely to update the note.

On the labels: Java accepts a labelled statement that nothing refers to, so dropping one is only safe if no break or continue names it. Before removing Loop2 and Loop5 through Loop12, I need to search the whole class for any labelled break or continue that targets them. If any exists, removing the label would break the build. If none do, the labels are noise and the loops behave exactly the same without them. I am leaving Loop3 and Loop4, and any labels outside these sections, alone unless I have checked them too.

Nothing else has to change. Every edit is a comment move, a comment deletion, or the removal of a label on a do statement. No expression, condition or field initializer is touched. The m_Star, m_Set and m_High declarations keep their sizes and types. The counter loops that use m_n, m_m and m_y keep their bodies as they are.

Since this is a comments-and-labels cleanup, the main check is that the class still compiles, which would catch any label that turned out to be referenced. It is also worth generating javadoc, or hovering in an IDE, to confirm the m_High, p_Game_B and p_PlayTune comments now attach to those members. Existing gameplay behaviour, such as score display and controller assignment, should stay the same, and a quick play-through of the menu paths that use these loops would confirm it.